The game DAO implementation, and the other DAO implementations next to it, call statement and query methods under one-letter names (a, b) that are not the names of the Room and SupportSQLite methods they use. The code is hard to read and review, and calls to the real library can fail to build or bind the wrong way. I want every bind, execute, acquire, release and observer-registration call in these DAOs to use the library's real method names. Inserts, deletes, updates, the nuke query and all reads must keep their current behaviour.

In GameDao_Impl the insertion, deletion and update adapters bind each Game column through overloads of a single method, a. The one-argument form writes NULL. The two-argument form with a String writes text. The two-argument form with the int broadcast count writes a number. The same pattern holds elsewhere. getAll, getById and getAllLive get their query from RoomSQLiteQuery.a and hand it back with b. nuke runs its statement through a(). The live query registers its observer with b on the invalidation tracker. These names are unclear.

The trouble is that the real types expose bindNull, bindString, bindLong, executeUpdateDelete, acquire, release and addWeakObserver. Calls under other names do not match those methods. A reader also cannot tell from a call like a(7, value.getBroadcastCount()) what kind of value is written; only overload resolution on the argument type decides it. I am renaming each call to the method it stands for and leaving the control flow as it is. The null checks stay, the placeholder indexes stay, and so do the try/finally blocks around the cursors.

One option is to keep the short names and wrap the library behind a small adapter of our own. I am not doing that. It adds an extra layer to every DAO and still hides the column types. Calling bindNull, bindString and bindLong directly puts the SQL type at each call site. The int broadcast count simply widens into bindLong. It has no null branch and is read back with getInt, so that path behaves the same.

Some cases need care. A Game with a null id must still bind NULL at index 1 on insert and delete. On update it must also bind NULL at index 8, the WHERE placeholder, so the update still matches no row, as id = NULL is never true in SQL. In getById a null argument must go to bindNull and not to bindString. release has to stay in the finally blocks of getAll and getById. In getAllLive it stays in finalize, because the query is reused for every recompute. The observer must still be registered weakly through addWeakObserver, only once, when _observer is null. nuke must still run executeUpdateDelete inside a transaction that it marks successful.

The same rename applies in the other DAO implementations that use these calls. In CampaignDao_Impl the ids, times and order indexes bind as longs, and the nullable watermark id binds with bindLong or bindNull. When details are null, all three detail columns bind NULL. In RealmDao_Impl the booleans bind as 1 or 0 through bindLong, and the transmogrified strings bind as text or NULL. In StudioTokenDao_Impl the uid binds as a long at both the SET and WHERE positions, and its nuke statement needs the same treatment as the game one. Other DAO files in the project probably use the same pattern and still need a look.

Tests should check that the behaviour holds. Insert a Game with some null string fields and a nonzero broadcast count. Read it back with getById and getAll and compare every field. Call getById with an id that does not exist and confirm it returns null. Update a game and check the row changes in place, then delete it by id. Call nuke and check that the table is empty. Observe getAllLive, insert a row, and expect a new emission. Similar round trips for campaigns with null details, realm users with both boolean values, and studio tokens would cover the other DAOs.